The transfer record screen's deposit, withdrawal and transfer lists are not portable to older Android versions. Each row's status badge (grey circle for pending or processing, red cross for failed, green tick for success or complete) is loaded through a framework call that only exists from API 21. On earlier devices, drawing any row can throw, so the screen fails instead of showing the history. The lists should render the same badges on every supported Android version, with no change in how they look on newer devices.

Right now each of the three list adapters in TransferRecordListActivity sets the status container background and the status icon in its row-binding code by switching on item.getStatusCode(). Every branch calls the activity's getDrawable with a drawable resource: rounded_backround_gray, _red or _green for the container, and icon_circle_white, icon_x_white or icon_tick_white for the icon. That is Context.getDrawable(int), which arrived in API 21. On an older runtime the method does not exist, so binding the first row probably fails with a NoSuchMethodError, and the whole list becomes unusable rather than just losing a badge. Lint's NewApi check would also flag every one of these calls.

The fix I want is ContextCompat.getDrawable(context, id) from the support library, which the file can use with one new import, android.support.v4.content.ContextCompat. It picks the right underlying call for the running version. On API 21 and up it delegates to the same themed Context.getDrawable, so what is already drawn there does not change. Below that it falls back to the resources lookup. The adapters probably already hold a `context` reference. The adapter in HistoryListActivity calls ContextCompat.getColor(context, ...) in the same way, so I will use that `context` rather than reaching out to the enclosing activity. This also keeps the style consistent with the rest of the codebase.

There are other routes the code suggests. One is to wrap each call in a Build.VERSION.SDK_INT check, since the file already imports Build. That doubles every branch across eighteen call sites and needs the deprecated Resources.getDrawable(int) in the else arm. Another is raising minSdkVersion to 21, but that is a product decision, not a bug fix, and it would drop the devices this is meant to support. Calling getResources().getDrawable directly everywhere would avoid the crash but uses a deprecated, unthemed API on new devices. ContextCompat avoids all three problems.

There is one difference worth thinking about. Before API 21 the compat path does not apply the theme when inflating. If any of these six drawables used theme attributes, they might look different on old devices. They are probably plain rounded shapes and white icons with fixed colours, so I don't expect a visible difference, but the drawable XML still needs a quick look. Also, `context` must be non-null by the time rows bind. That is already required by anything else in these adapters that uses it, but I'll confirm where it gets assigned.

The swap has to cover all three adapters (deposit, withdrawal and transfer) and every case in each switch. If one call is left behind, the crash remains on that tab only, which would be easy to miss. Elsewhere, the related work in this round touches other screens: it disposes delayed Rx subscriptions in HistoryListActivity and BonusReturnActivity, destroys the web view in GeneralWebViewActivity, and drops an invalid @Override in CsActivity. None of that changes how drawables are loaded here.

For verification, the important case is an emulator below API 21 showing each tab with at least one record in every status. The gray, red and green badges should appear with the matching icons and nothing should throw. On an API 21+ device the same screens should look exactly as they do today. A lint run with NewApi enabled should report no remaining getDrawable warnings in this file.